The DLNA browsing screen no longer builds. The rest of the app is moving its UPnP support from the Cling library to jUPnP. The playback service now exposes its UPnP access under a different accessor, and the error reporter and related shared classes have been renamed. Device discovery, browsing, paging, going up a level and playing items from a media server should keep working as before, against the new library and the new service API. The action bar should still show the DLNA title, and errors during navigation should still reach the user.

Today DlnaFragment imports its model, registry and content-directory types from org.fourthline.cling. It reaches the UPnP stack through serviceBinding.getServiceRef().get().getUpnpHelper().getUpnpService(). Through that object it registers deviceListener on the registry, replays the devices the registry already knows, and runs BrowseCallback instances on the control point for the root container "0", for a parent container, for a child container or playlist, and for the next page at startIndex + items. When the fragment is destroyed it removes the listener, but only if the service and its helper can be reached.

The need comes from the library move across the project. The adapter and the content directory implementation are already switching their imports to org.jupnp, and the service class now exposes getUPnPService() in place of getUpnpHelper(). Until this fragment follows, its imports and accessor calls will not resolve. jUPnP keeps the same package layout under a new root: model.meta, support.model, registry and support.contentdirectory.callback.Browse. So the import change is a one-to-one rename, and the Browse subclass, DefaultRegistryListener and the DIDL types should behave as before. I still need to confirm that the Browse callback signatures I override, such as received, updateStatus and failure, match in jUPnP.

I could add a thin wrapper in the fragment that caches the UpnpService, so future renames touch only one place. I will not do that here. The call chain is short, the service reference can go away between calls, and resolving it each time, as the current code does, keeps the existing null checks honest. So I replace getUpnpHelper() with getUPnPService() at every site and leave getUpnpService(), getRegistry() and getControlPoint() as they are. That covers the listener registration, the device enumeration, the sorted and unsorted branches for the root, for going up, for opening a container or playlist, and for the paging callback on service2.

The destroy path needs care. Its guard checks the helper for null before calling into the registry. That check has to move to getUPnPService() together with the call it protects. Otherwise the guard tests one object while the code dereferences another, and tearing down a fragment whose service has not started its UPnP side would throw. The ordering comment in onServiceConnected still holds: the listener is added before existing devices are enumerated, and addDevice replaces a device that is reported twice.

Two other shared APIs changed with the same sweep. ErrorReporter.reportException is now showExceptionDialog, with the same arguments, in the navigateTo catch block. The title is set through a call named x on the ActionBar, which is unclear; the supported method is setTitle, and I use it in both places that show StringIds.dlnaTitle. The adapter's move to BaseListAdapter and MediaQueue.QueueItem does not touch this file directly, but the fragment still needs to compile against it. I should also check anything else that calls getUpnpHelper, because other call sites probably need the same rename.

Tests should pin the behaviour, not the names. With a fake service, registering the fragment should add exactly one registry listener and call deviceAdded once for each known device. Destroying the fragment should remove that listener, and it should do nothing when getUPnPService() returns null. Navigation into a container, up to the parent and to the root should each run one BrowseCallback with the right container id, with the sort flag taken from the UPnPSort preference. A paged response should request the next page at startIndex + items. The DLNA title should appear on the action bar after both lifecycle paths.